A dynamic string whose value contains a comma, such as an app name of "Driver, beta", is not read back correctly after it is saved: a fresh store returns only the part before the comma. Saved values should round-trip exactly, commas included, so displayed text is not silently cut short.

The store saves all entries as one line of key=value pairs separated by commas. A comma inside a value is written as a doubled comma, which the parser is meant to turn back into a single one. The parser splits the line on every comma first, though. So "app_name=Driver,, beta" breaks into "app_name=Driver", an empty piece and " beta". The first piece yields "Driver", and the other two have no "=" and are dropped. The later replaceAll(",,", ",") on the value can never match, because the split has already removed every comma.

I'll replace the split with a single pass over the characters. A doubled comma appends a literal comma to the current pair. A single comma, or the end of the line, closes the pair, which is then split on "=" as before. I'll treat the end of the line as a separator so the last pair is still flushed. With three commas in a row, the first two become a value comma and the third ends the pair, so a value ending in a comma still works. I should check that the writer doubles commas the same way. The test needs a value containing a comma, checked through the wrapped resources, through getString, and through a new DynamicStringStore reading the saved line back.